The catalog-save step for a part's vehicle fit no longer lines up with the rest of the identifier screen's background steps. The view model now exposes its screen state under a different property, and the other steps (catalog refresh, listing fetch, mark-verified) are being made into values that can be handed directly to a coroutine launcher. Saving a catalog entry should work the same way: it should be launchable like its siblings and should read and write the current screen state. Its behaviour must stay as it is: a busy flag while posting, a local patch of the shown result on success, and the same error messages.

Today SaveCatalogEntry is a plain class with a suspend operator invoke taking a CoroutineScope. It sets a busy flag on the view model's state, builds a JSON body from productId and the application's brand and other fields, and posts it. On success, if there is an open result that already has serve lists, it patches that result locally and clears the busy flag. Otherwise it shows a 403-specific message or the generic "Não foi possível gravar a aplicação no catálogo.". Every state read and write goes through viewModel.uiState.value. The sibling steps are moving to the flow property uiStateFlow, so this class probably no longer compiles against the view model until it follows suit.

The fix keeps the body as it is and changes only its outer shape. The class implements the function type suspend (CoroutineScope) -> Unit, and invoke becomes an override, so an instance can go straight into launch or any other place that takes a suspend block. I also add a trailing optional Continuation parameter, unused and suppressed, to match the constructors of RefreshCatalog, FetchListing and MarkVerifiedCoroutine. That way call sites can build every step the same way. I could have kept the operator invoke and wrapped each call site in a lambda. But the other steps already implement the function type, and one shape is easier to wire up than a mix. All uiState.value accesses become uiStateFlow.value. The copy$default arguments and masks stay as they are, so the busy, success and failure states keep their current fields.

Edge cases stay as they are. A successful post with no current result, or a result without serve lists, still skips the local patch. A thrown call and a non-403 failure still share the generic message. One detail needs care: currentResult is read after the post returns, not before, so a result that changed while the post was in flight is the one that gets patched. I keep that ordering. Whoever constructs SaveCatalogEntry, probably a view model method, still needs a look: it may be calling it with an explicit scope argument, and that should keep working because the override has the same signature.

A test should launch an instance directly as a suspend block against a fake repository. It should check three things. First, the busy flag is set and then cleared. Second, a successful post patches the open result's serve lists. Third, a 403 and a thrown call each leave their expected message in the flow-backed state.